Callers open the thank-you page by passing bare integers for the mode. Report activities pass 3 or 4, and the new-post screen passes 2. Readers can't tell which thank-you variant each number selects, and the class comment on report submission repeats the magic number. The calls should name the mode they mean, so the code reads clearly and is harder to get wrong.

Today PostReportActivity opens ThankActivity through getIntent in two ways. The two type-1 callbacks in submitReport pass the literal 4, and updateDataSet passes 3 after a successful type-2 report. NewPostActivity's showThankPage passes 2. Nothing at these call sites says what the numbers mean. The doc comment on submitReport even says "open ThankActivity with 4", which keeps the magic value alive in prose. I want each call to refer to a named mode constant on ThankActivity: THANK_MODE_REPORTCOMMENT for the comment/reply path, THANK_MODE_REPORTENTRY for the entry report, and THANK_MODE_POST for a new post.

The change should keep behavior identical, so each constant must hold exactly the value it replaces: 4, 3 and 2. Those constants probably need declaring on ThankActivity next to getIntent, and that should be checked there. I'm keeping them as int constants rather than an enum because getIntent already takes an int and presumably puts it in the intent extras. An enum would force serialization changes for no real gain. Any other callers of getIntent, and whatever mode 1 is if it exists, still need a search. I'll update the submitReport comment to name the constant too. A test could assert that each path's intent carries the same mode value as before.